Reparent and reorder operations find the enclosing element of a component through three different accessors: parent, owner and container. Undo and redo notifications should always go to that enclosing element through one consistent lookup, so that listeners on the right object are refreshed.

In AbstractLayoutReparentOperation, undo records a "remove child" redo entry on mainParent.getParent() and an "add child" entry on mainParent itself. Execute records both "remove child" and "add child" undo entries on mainParentWidget.getParent(). Nearby operations reach the same kind of enclosing element through getOwner() or getContainer() instead, including the ClippingMask step in AbstractOrderOperation. With three lookups for one idea, it is easy for bindings to land on different objects depending on the call site. I am moving every one of these sites to a single accessor, getActionType(). Its name is unclear to me, but it is the one shared lookup. The alternative was to pick getParent() or getOwner() everywhere, but neither is uniform across the component and container types involved.

I still need to check that getActionType() returns the same object each old accessor returned, at every site, before I rely on it. That includes the ClippingMask case, where getContainer() is now replaced as well. SwapClipboardItems records bindings and calls detachChild before setOwner, so the new lookup must still see the original owner at those points. Tests should run execute, undo and redo for a layout reparent and check which object each "remove child" and "add child" binding targets.